The star rating in the comment list shows wrong stars for scores that are not exactly 1 through 5. A score above 5, or one of 0 or less, leaves the row's stars as they were. In a recycled row, that means a previous comment's stars show up. Out-of-range scores should display sensibly.

In MyCommentListAdpater's getView, an if/else-if chain picks star or star_gray for bt1 through bt5 based on score. The last branch checks score == 5 and there is no final else. Any score outside the matched values sets no drawable, and because the adapter reuses views through viewHolder, the stars from whatever row last used that view stay on screen. That is the bug: stale ratings on unexpected scores.

I'll widen the last branch to score >= 5 so anything above the maximum shows five full stars. I'll also add a closing else that sets all five to star_gray, so zero, negatives and anything else unmatched show an empty rating. I'm not replacing the whole chain with a loop, because this keeps the change small. A test should bind a recycled row with score 7 and then with score 0, and check five full and five gray stars respectively.